When the app is started through the Robolectric runner without run.location, the location permission prompt is never answered. The screen waits on it and never reaches the default-city state a denying user would see. Running without a location should act like a user who says no.

RunApp builds each activity in turn, waits a second, and then follows the next started activity until there is none. Only after that does it wait for run.seconds. When run.location is set, the permission is already granted, so no prompt shows. When it is unset, the activity asks for location and nobody ever answers. The screen then stays in its waiting state, and the texts printed at the end show that state rather than the denied-permission fallback. The HomeTest case for a denied location already calls AppRun.answerPermissions with granted false. I will call the same helper here rather than copy that logic.

I answer only when run.location is absent and shadowOf(activity).lastRequestedPermission is non-null. That way activities that never ask are left alone. I answer before reading nextStartedActivity, in case the denial leads to another screen. The header comment should also say that an unset run.location means the user denies. Nothing in the test suite depends on this runner.